The code that saves and loads the serialized settings state checks the operating system, but the Windows and non-Windows branches do exactly the same thing, in both the write and the read path. This duplication is confusing and invites the two branches to drift apart. The code should be simplified with no change in behaviour.

In both the save routine and the load routine, the code reads the os.name system property and branches on whether it contains "Windows". Each branch prints the same "decodePath" line with m_endofline appended, then opens the same decodePath: a FileOutputStream for writing or a FileInputStream for reading. Because the branches are identical, the OS check does nothing. It only adds noise, and it suggests a platform difference that does not exist. I'll drop the osType lookup and the if/else and declare and open the stream directly. The debug print stays, so the console output is unchanged.

Any real platform difference, such as path separators, would probably belong in how decodePath is built. In the read path that is GetInstallPath() plus "vk.xml", which I'm leaving alone. Exceptions from opening the streams still reach the same try blocks as before. A test should save state with XMLEncoder and then load it back through the read path, on any OS, and confirm the round trip works and the same file path is used.